Every picker dialog we open has to be restyled by hand. The options dialog and the birth-date dialog each repeat the same wheel styling: centre and outer text colours, a rounded-rectangle divider with its colour and radius, and the line spacing. A picker that skips those calls falls back to a grey look that doesn't match the app. The app's style should be what pickers get by default, so callers only have to give layout, data and selection.

Right now both showOptionsDialog and showBirthOptionsDialog chain the same six builder calls before build(): setTextColorCenter(0xFF090044), setTextColorOut(0xFFBCBCCE), a ROUND_RECTANGLE divider type, divider colour 0xFFF4F3F9, a divider radius of DpUtil.dp2px(8), and a line spacing multiplier of 2.4. That is only needed because BasePickerView starts from a different look: 0xFF2A2A2A and 0xFFA8A8A8 text, no divider type, 0xFFD5D5D5 divider colour, no radius set, and 1.6 spacing. I could move the chain into a shared helper here, but that would still leave every other picker with the old look. So I'm changing the field defaults in BasePickerView to the app's values instead.

The radius is in pixels, so its default can't be a plain literal. I'll set it in the constructor to 8 times the display density, which should give the same result as dp2px(8). Once that's in place, both dialogs can drop the styling calls, and the WheelView import in this class goes away. DpUtil is probably still used elsewhere in the class, but I need to check before deciding about its import. The builder setters stay, so a caller can still override any default. A test should check that a picker built with no style calls has the new colours, the rounded divider, 2.4 spacing and the density-based radius, and that an explicit setter still wins.